The schema lookups in SchemaHandler misbehave when several threads call them while deployed application files change. Each public lookup rescans the deployed files and reloads the schemas if anything changed. Two callers can end up reloading at the same moment, or one caller can see "no change" and read schemas that another thread is still rebuilding. Lookups should always return a complete, consistent set of schemas. Separately, reading each schema XML file leaves the file open afterwards, so repeated refreshes leak file handles and can keep deployed files locked. Files should be released after they are read.

Today getAllSchemas, getAllSchemasAsHierarchy, getSubsetOfSchemas and getPackageSchema all follow the same steps. Each calls getAppFiles, asks deployedAppsChanged whether the lastModified snapshot in APPS (or NODE_APPS) differs, and if so calls updateSchemas. APPS is a synchronizedMap and SCHEMAS is a synchronizedList. That only makes single calls on them atomic. The check-then-reload sequence is not atomic. One thread can update the snapshot and start rebuilding while a second thread compares against the fresh snapshot, decides nothing changed, and reads a half-built schema list. Two threads can also both detect the same change and reload in parallel.

The simplest fix is to make these four public lookups static synchronized, so the check, the reload and the read all happen under the class lock. A thread that finds no change then waits for any reload already in progress. I considered finer locks, or building a new list and swapping it in through a volatile field. Both would need a rework of how updateSchemas and the two snapshot maps interact, and reloads are rare enough that serialising lookups costs little. Private helpers called from inside the lookups run under the same lock, and the lock is reentrant, so nested calls are fine. Any other public static entry points in the class that touch SCHEMAS or the snapshots still need a look to see whether they need the same treatment. I'll also update the javadoc on APPS so it says the lookups that check it are synchronized.

The second problem is in handleXml(File, …). It opens a FileInputStream and passes it on but never closes it, so every refresh leaks one handle per XML file. Wrapping it in try-with-resources fixes that. Because close can throw, the catch widens from FileNotFoundException to IOException, and that import goes away. A failure still becomes a RuntimeException, so a missing file still aborts the refresh as before. If the stream-taking overload already closes the stream, the second close is harmless for FileInputStream. I should probably check whether that overload closes it anyway.

A test should run the lookups from several threads while a deployed file's timestamp changes, and check that every result is a complete schema set. Another test should read a schema and then delete or rewrite the file, to confirm the handle has been released.